The sliding menu setup in the main activity is hard to read and maintain. It calls methods with unclear one-letter names (g, j, i, e, b) and passes bare numbers like 1 for the touch mode and attach mode. The same unclear call is used to open and close the menu from the home button and from the menu item click listener. The calls should use the sliding-menu library's descriptive methods and named constants, so anyone can tell what each line configures. Runtime behaviour should stay exactly as it is.

In onCreate the activity builds a SlidingMenu and configures it with g(1), j(R.dimen.shadow_width), i(R.drawable.shadow), e(R.dimen.slidingmenu_offset), b(0.35f), attachToActivity(this, 1) and b(R.layout.menu_frame). Reading these, I can guess their meaning from the resource arguments: shadow width, shadow drawable, behind offset, fade degree and menu layout. The overloads make this risky, though. The name b covers both a float fade degree and an int layout. The name e covers both a dimen resource and the no-argument call that onOptionsItemSelected uses for android.R.id.home. The literal 1 also hides which touch mode and which attach mode are meant.

I will switch to the library's named API. That means setTouchModeAbove with TOUCHMODE_FULLSCREEN, setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree, attachToActivity with SLIDING_CONTENT, setMenu, and toggle in place of the bare e(). The point is a rename, not a behaviour change, so I still need to confirm that both constants really equal 1 in the SlidingMenu class. The listener class that calls activity.slidingMenu.e() after showCategory also has to become toggle(). Any other callers of these short names probably need the same treatment, so I'll search for them. To test it, I'll check that the home button and tapping a category both still open and close the menu. The shadow, offset, fade and full-screen swipe should look and behave as before.